Logging in MeasureTracker goes through an opaque helper, tc.a_2.a, with single-letter methods like q and j. Nobody can tell the severity of a message from the call site. The tracker should log through Timber like the rest of the codebase, with each message at a clear, conventional level, so that log output is readable and filterable.

MeasureTracker keeps one measurement per issueId in a shared map. When startSplit is called for an issue that was never started, or a split ending finds no matching split, it only logs. At the end it builds a summary text of parsing and database times and logs that as well. All three calls go through tc.a_2.a: q for the two warnings and j for the summary. That object is unclear, and its one-letter method names hide the log level. Judging by how the other callers map these methods (j becomes Timber.i, a becomes Timber.v), q is probably the "should never happen" level, so the two missing-measurement and missing-split messages become Timber.wtf, and the summary becomes Timber.i.

The message texts and the log-only, never-throw behaviour stay the same. Only the logger and the import of timber.log.Timber change. This belongs to a broader switch in which other classes move from the same helper to Timber, so this file follows suit rather than wrapping the old helper. A test could plant a Timber tree and check that an unstarted issue's split produces a wtf-level entry and no exception.